Several screen tests, including the subscription dialog, detours, profile and subscription sync tests, each carry their own identical private helper that runs the main looper until a condition holds. These copies should be consolidated into one shared helper, so that the polling behaviour cannot drift between the tests and stays in one maintained place.

Today SubscriptionDialogTest ends with a private waitFor(BooleanSupplier). It idles the main looper and sleeps 10 ms for up to 400 rounds until the condition holds, then asserts the condition with assertTrue and idles the looper once more. DetoursTest, ProfileTest and SubscriptionSyncTest have the same body word for word. StopsTestSupport already exists in the ui.activity package as the place for shared set-up such as registerDevice and its own polling wait. So I put a public static waitFor there with the same loop, limits and final assertion, rather than creating a new base class or keeping the copies. I also broaden its class comment from stop, line and alert tests to screen tests in general.

In each test I delete the private copy and add a static import of StopsTestSupport.waitFor. In this file I drop the BooleanSupplier import. The assertTrue import stays because other assertions still use it, and the ShadowLooper import needs a check for other uses. Behaviour must stay identical, including the extra idle after the assertion. The existing tests passing unchanged is the real check here.